The Android code compares Build.VERSION.SDK_INT against bare integers like 26, 28, 31 and 33, and in places uses raw -1/-2 for layout sizes and 0 for a transparent colour. Readers have to know by heart which release each number means, and these bare literals also tend to draw lint warnings. I want every API-level check to use the named Android version constants, and those other literals to use their framework names. Behaviour must not change on any device: the same branches must run on the same Android versions as before.

Right now the update code in AppUpdate gates each platform feature on a bare number. It checks canRequestPackageInstalls only at SDK 26 and up. It chooses GET_SIGNING_CERTIFICATES over GET_SIGNATURES, reads signingInfo, and calls getLongVersionCode at 28 and up. It asks for USER_ACTION_REQUIRED on the session params and adds FLAG_MUTABLE to the status PendingIntent at 31 and up. The logic is right, but the numbers carry no meaning. A reader has to recall that 26 is Oreo, 28 is Pie and 31 is S, and the comments that say "API 26+" and "API 31+" are the only hints.

My plan is to swap each literal for its Build.VERSION_CODES name: O for 26, P for 28, S for 31. Every comparison stays >=, so each branch runs on exactly the same devices as before. I considered adding my own helper, something like a static isAtLeastP(), but I'm leaving that idea out. The framework constants are what Android developers already recognise. Lint and the IDE also understand SDK_INT >= VERSION_CODES.X as an API guard, and they may not see through a wrapper method. A helper would add a layer of indirection with no gain. These are compile-time constants, so the compiled code comes out the same.

I need to check each value against the official mapping: O is 26, P is 28, S is 31, and in the activity TIRAMISU is 33. Getting one wrong, for example using O_MR1 (27) where 26 was meant, would quietly shift a signature check or an install-permission prompt by one release. The nested ternary in signatures() must keep its exact structure: the null check on signingInfo stays under the P branch, and the fallback to info.signatures stays in the other. The @SuppressWarnings("deprecation") on versionCode stays, because the pre-P branch still reads the deprecated field.

The same cleanup should go across the project so it is consistent. That covers the back-callback registration, the display-cutout check and setSafeBrowsingEnabled in the activity, the notification channel and builder in the service, and the overlay window type choice. While I'm in those files, I'll replace the raw layout sizes -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and the background colour 0 with Color.TRANSPARENT. Those values are identical to what they replace. I'll also look for other version literals elsewhere in the project. The activity gets an import for PackageManager along with these edits, and I still need to confirm how it uses it.

This change has no behaviour to test beyond staying the same. The useful checks are these: a build with lint shows no new errors, and the existing flows still work on a device either side of each threshold. The update's install-permission prompt should still appear on O and later. Signature comparison should still pass on devices before and after P. On S and later, the status broadcast should still carry a pending-user-action step before the final status.